The fade-in coroutine that springs the owner's animated value back to 0 runs through internal helpers: an AnimatedValue type, SharedHelpers.springSpec and AnimationRunner.animateTo. This ties it to non-public plumbing that is hard to read and test. It should drive the value through the public Compose Animatable API with an equivalent spring, and the behaviour should stay the same.

Today FadeInAnimationCoroutine casts owner.animated to AnimatedValue and builds a spring through SharedHelpers.springSpec(0.0f, 400.0f, 0.5f, 1). It sets label to 1 before suspending and then calls AnimationRunner.animateTo with extra positional arguments and a trailing 8 that is probably a defaults mask. The owner now holds an androidx Animatable, so I cast to Animatable<Any?, *> and use spring(stiffness = 400f, visibilityThreshold = 0.5f). The first springSpec argument is 0.0f, and I read it as a damping ratio that the old default mask leaves unused. That reading is a guess I still need to confirm. If it holds, the library default damping is the right match.

The state machine calls the suspend function by hand with this continuation. Because of that, I wrap animateTo in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), so it still returns COROUTINE_SUSPENDED or completes inline. Setting the label first keeps the resume path unchanged. The sibling collector moves to animateToTarget on Animatable and State. A test should run the coroutine with runBlocking on an Animatable starting at 5f and check that it ends at 0f.